On the setting selection screen, leaving without tapping any option silently switches the setting to the first entry in the list. The setting should instead keep its current value, so that backing out of the screen never changes the device configuration by accident.

Today `ViewOfSettingSelect` reads `devInfo`, `function` and `name` from the intent but never initialises `result`. The field therefore holds Java's default of 0 until the user clicks an entry, and the comment above the field admits it. Whatever reads `result` on the way out then sees index 0 and treats the first option as chosen. The current value is already known as `name`, and the adapter gets it to mark the selected row, so the fix is to start `result` at the index of `name` within `devInfo`.

If `name` is missing or not in the array, indexOf returns -1. I clamp that to 0 with Math.max, which keeps the old behaviour in that case rather than passing a negative index on. A null `devInfo` would still throw, so how callers fill that extra needs a look. A test should open the screen with `name` set to a non-first entry, back out, and check that the returned index matches that entry.